When I record standalone, outside the editor, no waveform file is produced alongside the recording. Only editor recordings get the path + ".wfm" file that the track view reads while recording is in progress. I want every recording to produce its waveform file, whether or not it runs inside the editor, so the waveform is available in both cases.

Right now the PcmReader constructor creates the RMEny effect for path + ".wfm" and calls applySampleRate only inside the inEditor branch, next to creating effectLock. The standalone branch instead sets up EncoderParams and the sink, so a standalone recording never gets a waveform builder. My fix is to create and prime the effect before the branch, so it exists in both modes, and to leave effectLock in the editor branch. I don't want to duplicate the construction in the else branch, and I don't want to change how the engine writes the file.

Next I need to check the read loop and the teardown paths. Any code that touches effect only under inEditor, or that assumes effect is null in standalone mode, probably has to feed it samples and finalize it in both modes. I also need to confirm that effect can be used without effectLock in standalone mode, since the lock stays editor-only. A test should start a standalone recording, stop it, and check that the .wfm file exists next to the output file. It should also check that editor mode behaves exactly as before.